The group chat tests open a group from the group list and check its detail screen, but nothing checks that the join button is actually visible to the user. If the detail layout pushes the button off-screen or shrinks it to nothing, the tests still pass. They should fail whenever the join button is not on screen.

Right now `openGroup` builds `GroupChatMainActivity` and clicks the row with the group's name in the fragment's `rv`. It waits for `GroupChatDetailActivity` and for `name_tv` to fill, then returns the detail activity. Callers assert on the text of things like `member_num_tv`, but a view can hold the right text and still be unreachable. The join button, `join_tv`, is exactly that kind of view, since a long description or member list above it can push it below the window.

I add the check in `openGroup` itself, so every test that opens a group checks it without adding anything. I reuse `Screens.onScreen` to get the button's on-screen rectangle; I should still confirm what it returns when the view is hidden or detached. The assertion is that the rectangle has positive height and that its bottom is no lower than the height of the window's decor view. Together these catch a collapsed view and a view laid out past the screen's bottom edge. This needs the `android.graphics.Rect` import, and I update the helper's doc comment to say the join button is on the screen.